Several kinds of this Function1 dispatcher cannot work as the app actually uses them. Kind 1 and kinds 18 to 21 are handed to navigation destinations as argument configurers, but the code treats the argument as a product holder. A real argument builder would fail the cast, and no string type, nullability or null default ever gets set. Kinds 3 to 15 reach into private Compose library lambdas that the app cannot call, and kind 16 casts to a type the project lacks. The class should compile, and the routes' string arguments should be declared correctly.

Today `ConfigAction.invoke` switches on its kind. Kind 1 casts its argument to `ProductHolder` and resets `record.option` to `ProductDefaults.defaultOption`. Kinds 18 to 21 do the same cast, set `record.active` to true, call `setValue(null)` and reset the option. Kind 21 is the one that clears the value before touching the record. Kind 3 calls `WideNavigationRailKt$WideNavigationRailLayout$1$2.b` on a placement scope. Kinds 4 to 15 each forward a `WindowInsetsHolder` to a different one-letter accessor on `WindowInsetsPadding_androidKt`. Kind 16 casts to `ItemData` and returns the argument.

The callers show what these lambdas really are. The neighbouring dispatchers, `HttpConfigLambda` kind 19 and the tail kinds of `AnimationConverterFunction`, are being turned into configurers of a `NavArgumentBuilder` with `NavType.StringType`. So the "holder" that kinds 1 and 18 to 21 receive is probably a navigation argument builder. The "option" is its type, "active" is its nullability, and "value" is its default value. With the current casts, the first destination that declares such an argument would throw a ClassCastException. The types `ProductHolder`, `ProductRecord` and `ProductDefaults` probably have no real counterpart. For kind 16 I can say plainly that `ItemData` is not a class in the tree. The accessors behind kinds 3 to 15 are private lambdas of the Compose libraries, not public API, so the class cannot be built against them.

My plan is to map each field to its builder property. Kind 1 becomes a plain string argument: `setType(NavType.StringType)`. Kinds 18 to 21 become nullable string arguments with a null default: `setNullable(true)`, `setDefaultValue(null)`, `setType(NavType.StringType)`. I keep each case's statement order as it stands, including kind 21 setting the default before nullability. The builder probably only checks consistency when it builds the argument, so the order should not matter at set time. The existing comment on kind 21 still talks about a "record" and will need a look later. For kinds 3 to 15 I considered calling some public inset API instead, but nothing in the app builds these kinds. The libraries construct their own lambdas internally, so the simplest honest body is to return `Unit.INSTANCE`, with one comment on kind 3 explaining why. Kind 16 keeps its identity behaviour but drops the cast, so it returns any object unchanged.

The edge cases are few. Kind 16 no longer rejects arguments of a wrong type, which is acceptable because nothing builds it. Kinds 3 to 15 stop producing any inset or placement result. If some caller did rely on them, it would now get `Unit` instead, so a search for constructions of those kinds is worth doing before I commit to this.

Other changes go along with this one. I need imports for `NavArgumentBuilder` and `NavType`, and I drop the wide-navigation-rail import. The imports of `WindowInsetsHolder`, `WindowInsetsPadding_androidKt` and `Placeable` look unused afterwards and need a check. The companion edits include `HttpConfigLambda` taking `Any` and casting per kind, and `AnimationConverterFunction` losing its projection and pair kinds and its `KTypeImpl` constructor. The graph builder that passes these lambdas to argument declarations should also be checked, to confirm which kind goes to which route.

A test should invoke kind 1 on a fresh `NavArgumentBuilder` and assert that the built argument's type is `NavType.StringType` and that it is not nullable. For each of kinds 18 to 21, it should build the argument and assert string type, nullable true, and a default present equal to null, with the build not throwing. It should also check that kinds 3 to 15 return `Unit`, and that kind 16 returns the very object it was given, whatever its class.